In VideoBottomView, the local variable that holds the filter button is named btnSticker, even though it comes from R.id.btn_filter. A separate sticker button exists, so the name misleads anyone reading or editing the button-width setup. The variable should be named after the button it actually holds.

The width setup looks up R.id.btn_filter and stores it in a local called btnSticker. It casts that view's LayoutParams to LinearLayout.LayoutParams and sets the width to screen width / 6. It applies the params back to the filter button, then hands the same LayoutParams object to btn_music, btn_sticker, btn_text and the others. Because btn_sticker is also set a few lines later, the name btnSticker invites someone to think the sticker button is the source of the shared params. That kind of mix-up is exactly what leads to edits on the wrong button.

I'll rename the local to btnFilter and touch nothing else. The shared LayoutParams object, the /6 width and the order of calls all stay the same, so behaviour cannot change. No test is needed beyond a build and a quick look that all six buttons still get equal widths. The related files get similar readability renames along the same lines.